The premium banner composable still builds its outer container and its clickable card using a box measure-policy helper from BoxMeasurePolicies. Other composables across the app now obtain their box layouts from one shared place. The banner should follow the same convention so that layout helpers are consistent across screens and it keeps compiling as the older helper is retired.

In PremiumBannerKt, two box layouts each call BoxMeasurePolicies.boxMeasurePolicy(topStart, false). The first is the full-width padded outer box with a height of 120. The second is the inner card, which has a clickable modifier and the cardBackground colour. The same migration is happening elsewhere, for example in AirportComposablesKt, where box policies now come from ColumnMeasurePolicyFactory.boxMeasurePolicy with the same alignment and false flag. Related files also type their column policies as a plain MeasurePolicy. So the banner should move to ColumnMeasurePolicyFactory.boxMeasurePolicy too.

I only swap the call target. The arguments, the topStart alignment, the false propagate flag, the modifiers and the composition-key and locals handling all stay as they are, so layout behaviour should be unchanged. That holds only if the factory method returns an equivalent policy, and I still need to check it. The variables are already typed as MeasurePolicy, so nothing else in this file changes. A snapshot or layout test should confirm that the banner still places content at the top-start of both boxes, with the same 120 height and clickable area.